CityPoPWindow's static setup of its AspectJ join points can fail. When the signature strings handed to the Factory carry no usable signature text, building the join points throws a NumberFormatException, and the class cannot initialize. Loading should go ahead with those join points left unset, as happens elsewhere in the project, so the popup window still works.

The static initializer creates a Factory and then calls makeSJP with a makeMethodSig built from several StringDecoder.decode("") values. The first call discards its result. The next three fill leftClickPoint, rightClickPoint and dismissPoint for lines 58, 59 and 73. When the signature text is hidden, the parsing inside makeMethodSig throws NumberFormatException. That escapes the static block and breaks class initialization for CityPoPWindow, and the AppMethodBeat.o(13320) call is skipped.

I will wrap only the four makeSJP calls in one try that catches NumberFormatException. The Factory construction and both AppMethodBeat calls stay outside it, so the trace markers stay balanced. This is the same pattern, and the same FRAMEWORK.md comment, that SellMainActivity, CheckGridLayout and the binding impls use. I considered guarding each call separately. I didn't, because with hidden signatures they probably all fail the same way. I also catch only NumberFormatException and not a broader type, so any other fault still surfaces.

The edge case is that the join point fields may now stay null. The aspect code that receives leftClickPoint, rightClickPoint or dismissPoint, including the setOnClickListener wrappers and the dismiss path, still needs a check that it tolerates null. A test should load the class with empty signatures and confirm it initializes, the fields are null, and clicks still reach their listeners.